The WeChat invite result handling in the space member list screen compares the share error code against bare numbers, 0 for success and -2 for cancel. Readers have to rely on a nearby comment to know what those numbers mean. Make the success and cancel checks say what they test, in the SDK's own terms, while keeping the invite behaviour exactly as it is now.

SpaceMemberListFragment reads WXEntryActivity.errorCode after a WeChat share. A value of 0 sets mShareSuccess, logs "v4_invite_wechat_send" and shows the success toast. A value of -2 shows the cancel toast and may roll back the invite-code setting based on mAllowInvite. Any other value is treated as a failure. The literals only make sense through the comment above them. The WeChat SDK already defines these codes in BaseResp.ErrCode: ERR_OK for success and ERR_USER_CANCEL for a user cancel. I could add private constants in this fragment, but that would copy the SDK's values and could drift from them. Referencing the SDK constants keeps one source of truth.

To do that I import com.tencent.mm.sdk.modelbase.BaseResp next to the modelmsg imports already in the file. I swap the two literals and leave the branch bodies and the comment unchanged. I should confirm that ERR_OK and ERR_USER_CANCEL really are 0 and -2 in the SDK version we bundle. A test should check that each code still reaches the same branch: the success path, the cancel path with its rollback, and the fallback for any other code.